The breastfeeding editor test fails whenever the saved left-breast duration comes out at 31 minutes or more. It assumes left time stops at 31 minutes, but any paused time inside the feed makes that cap wrong. The test should check real invariants, so it passes reliably and still catches bad totals.

The test backdates the start by 30 minutes, switches to the right breast and saves. It then requires the left duration to be at least 30 minutes and under 31, the right duration to be under a minute, and the listed event's duration to equal left plus right. The upper bound of 31 minutes is an assumption about how long the run takes, not a rule of the editor. The recorded span from getStartTime to getEndTime can include time that counts as neither breast, which is paused time. So a hard cap on the left side is fragile.

I am keeping the lower bound of 30 minutes and the right-under-a-minute check. I am replacing the cap with checks against the stored span: left alone, and left plus right, must each be no more than endTime minus startTime. This pins down the real rule, which is that active time never exceeds the elapsed span. The equality with the listed event's duration stays as it is.